In the async job completion code, the local that holds the fail-type strings read from `R.array.detail_job_fail_type` has an unclear name, `messages2`. Give it a name that says what it holds, so the toast-building logic is easier to read and maintain. Behaviour must not change.

When nothing succeeds and `errorCodeList` is non-null with at most one entry, `AsyncJobManager` loads the string array `R.array.detail_job_fail_type` into a local called `messages2`. If the list is empty, `completeMessage` is first reset to the empty-file text. Then the "$" in `completeMessage` is replaced with the entry at `ordinal`. The name `messages2` suggests a second copy of some other messages and says nothing about what the array holds, which makes the replace line harder to follow. I'll rename it `failTypeMessages` to match the resource it comes from.

This is a rename only. The condition, the empty-list override, the index by `ordinal`, the replace, and the later `MessageHelper.showToastText` call all stay as they are. The local is used in just two places, so nothing outside this block needs to change. I'm making the same kind of rename elsewhere in this pass: `description2` becomes `descriptionText` and `message1` becomes `toastMessage`. No new test is needed beyond confirming that the build compiles and the toast text is unchanged.